When a user picks a file that isn't a readable image (for example a text file named like a .jpg), loading fails and the non-cancellable progress dialog stays on screen. The app is left stuck. The failure should still surface, but the dialog must be dismissed.

In the photo-loading routine, a progress dialog is shown before the bitmap is read. The read goes through LoadBitmapSample, with a sample size of about 2.5 times the larger view side. If that call throws because the file can't be decoded, control leaves the routine before the dialog is hidden. Because the dialog isn't cancellable, the user has no way out. I'll wrap only the LoadBitmapSample call in a try/catch. The catch calls ProgressDialogHide and then rethrows. I'd rather not swallow the exception and return quietly. Callers and the test expect a failure, and continuing would dereference a null _backbmp when getWidth is read. Keeping the try narrow stops it from hiding unrelated errors later in the routine.

The test writes the text "not an image" into a temp file with a .jpg suffix and passes it to choose with RESULT_OK. It asserts that a RuntimeException propagates, and that ShadowDialog's latest dialog is no longer showing. Together these pin down both halves: the error still surfaces, and the dialog is gone.